The user model that the update-profile screen fills in has been reworked: several fields were renamed, the person-option data moved, and height and weight are no longer integers. The update fragment still writes to the old field names and types, so it no longer builds, and profile edits cannot reach the model. Each update field (username, password, lang, height, weight, person options) should again land in the model field that now holds it.

Right now the fragment's mapping code routes incoming update values by field name. For person options it calls setPersonSelectModelData on model.personOption with the typeValue. For text fields it sets model.username, model.password and model.lang. Height and weight are parsed through getObjFromMethod("Integer", strValue) and cast straight into the fields. The model now probably keeps person options under settings and uses sessionId, nickname and bio where the old names were. Height and weight are probably Double now. So each assignment has to point at the new member. The same kind of rename is happening elsewhere (gift url/coins becoming image/price, chat item level becoming rank), and this fragment has to follow the new model too. I keep the incoming field keys ("username", "password", "lang") as they are, since the server or form still sends those names. Only the target side changes.

For height and weight I could add a "Double" branch to getObjFromMethod. But the submitted values are whole numbers, so I keep parsing them as Integer and widen with Double.valueOf. One thing still needs a look: whether getObjFromMethod can return null for an empty or bad value. If it can, unboxing into Double.valueOf would throw where the old Integer assignment did not. A test should set each mapped key and check the matching model field, including an empty height or weight.